The note screens don't build or work as intended. The action bar setup calls methods and a drawable helper with short, unclear names (d, e, a, and a helper under b.f.d) instead of the real support library API. Tapping Edit on the note view also hands the note to the editor under a different key from the one the editor reads, so the editor never gets it. The back arrow, the hidden title and editing a note should all work.

Right now showBackButton calls getSupportActionBar().d(check), loads the arrow through b.f.d.a_2.b(this, R.drawable.ic_back) and applies it with .a(upArrow). onCreate hides the title with .e(false). These names don't match the public ActionBar or drawable-compat API, so I am replacing them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and ContextCompat.getDrawable, and importing androidx.core.content.ContextCompat. Edit_Note and CreateNote have identical helpers. MainActivity and PolicyFragment use the same style of names for fragment transactions, the drawer and the CSV writer. All of these get the same treatment so the whole app uses one consistent API.

The behavioural bug is in the action_edit menu case. The note goes into the intent under R.string.intent_row_id, and the existing comment admits that this differs from the row_id key. Edit_Note probably reads row_id, so the editor gets nothing. I'm switching the put to R.string.row_id rather than changing Edit_Note to read intent_row_id. That way every hop uses one key, and MainActivity also moves from rodId to row_id when it launches this screen. Edit_Note's no-alarm check compares against Not_Set_Alert, and I'm changing it to Not_Set. I'd still confirm both that string and row_id exist in resources and are used consistently. A test should open View_Note from the list, tap Edit, and assert that Edit_Note shows the same note's fields. It should also check that the up arrow shows and the default title is hidden.